In PatientInfoActivity, several local variables that hold dialog fragments are all named `prototype`. This happens in showConfirmInfoDialog, in showImageDialog, and in the observer for uploadAppointmentsResponse. The name says nothing about which dialog the variable holds, so anyone reading the dismiss and cancel listeners has to trace back to see what is being shown. The same kind of vague naming (`dialog1`) appears in PrepaidFragment's bank transfer dialog. The wanted outcome is for each of these locals to carry a name that says which dialog it is, with no change in behavior.

Right now each dialog-showing path in PatientInfoActivity follows the same pattern. It creates a dialog fragment through a `newInstance` factory into a local called `prototype`, calls `show` on `supportFragmentManager`, runs `executePendingTransactions`, and then attaches listeners to `prototype.dialog`. Those listeners call `closeFragment`, read static flags such as `ConfirmInfoFragment.confirmed`, `SelectImageDialog.selectedImageBitmap` or `ConfirmConsentFragment.isAgreed`, and pop the "confirmInfo" back stack entry. The logic works. The problem is that the identical, unrelated name hides which fragment each listener acts on. In the consent flow this is worse, because the value comes from an `if` expression on `viewModel.appointmentType == "Instant"`, and the else branch calls `finishAffinity()` and returns from the observer.

This is a pure rename, and the names follow what each value is. It becomes `confirmInfoDialog` for the ConfirmInfoFragment, `selectImageDialog` for the SelectImageDialog, and `consentDialog` for the result in the uploadAppointmentsResponse observer. I considered pulling the shared show, execute and listen pattern into a helper, since the code clearly repeats it. I'm not doing that here, because the flows differ in their listeners: one has a cancel listener, one writes a bitmap to a file, and one branches on agreement. A helper would change structure in a change that is meant to be risk-free. Renaming keeps behavior exactly as it is, including the tags "confirmInfo" and "ConfirmConsentFragment" and the order of calls.

The edge cases to watch are references I might miss. Every use of `prototype` inside the lambdas has to move to the new name, or the code won't compile. In the consent observer, the `return@observe` in the else branch stays as it is. In PrepaidFragment the same cleanup renames `dialog1` to `bankTransferDialog`. I'll also drop the redundant `as Activity` cast on `requireActivity()` in the Monnify `initializePayment` call, since `requireActivity()` already returns an activity. Other screens probably use the same `prototype` naming and are worth a look for consistency.

There's no new behavior for a test to pin down. A clean compile is the main guard. If UI tests exist, they should still confirm three things: dismissing the confirm-info dialog books the appointment when confirmed, selecting an image still produces the cached file, and agreeing to consent still opens SignatureActivity.